The generated accessors for the callback-time element name their local holder `xVal`. That name is opaque. It also does not match the naming used elsewhere across these XmlBeans-style document classes. Please rename the local to something that says what it holds, here and in the sibling callback and CVV document classes. Readers should see one consistent pattern, and the getters and setters should behave exactly as they do today.

`getCallBackTime` looks up the first `CALLBACKTIME$0` element through `find_element_user` inside `synchronized (monitor())` after `check_orphaned()`. It returns null if the element is missing and `getCalendarValue()` otherwise. `setCallBackTime` does the same lookup, falls back to `add_element_user` when nothing is found, and then calls `setCalendarValue`. Both methods keep the found `SimpleValue` in a local called `xVal`. The name tells a reader nothing, so the goal is a uniform, descriptive name, `target`, across all the generated `*DocumentImpl` classes.

I am only renaming, not restructuring. I could fold the null initialisation into the find call, but that would make this class diverge from its siblings. Control flow, the null return for an absent element and the reuse of the first element in the setter all stay the same. The existing comments still apply as written.

Every other document class with the same accessor shape needs the same rename so the codebase stays consistent. The existing tests should pass unchanged. It is still worth covering three cases: get on an absent element returns null, a set followed by a get round-trips the Calendar, and setting twice leaves one element.